The first time the app runs with no saved cities, it opens the city editor before any location fix has arrived. When the user comes back, the location tab never gets the current position, because location updates are not resumed. Whenever the activity returns before a fix, the location should be picked up as normal. Separately, tapping the "open market" button in the rating dialog crashes on devices without an app store; it should simply do nothing there. The three saved-city files should also be closed after they are read.

Right now onStart does nothing beyond calling super, while onStop calls removeLocationUpdates. That method checks permission and whether locManager is non-null, then removes locListener. So if the activity stops before the first fix, for example because Main opens the editor when there are no cities, the listener is unregistered and never registered again. The tabs never get rebuilt with real coordinates. Once a fix does arrive, the listener calls removeLocationUpdates and actualizarTabs, which is correct for the one-fix-is-enough design. The real gap is on the way back in.

I want locListener itself to tell me whether the app is still waiting for a fix. It stays null if permission was never granted, and I will set it to null right after the first fix is handled. With that, onStart can request NETWORK_PROVIDER updates again whenever locListener is non-null and ACCESS_FINE_LOCATION is granted. removeLocationUpdates should check locListener rather than locManager, which also avoids passing a null listener to removeUpdates after a fix. I prefer this to adding a separate "waiting" flag, because the listener reference already carries that state. onStart also runs on the first launch, right after the listener is probably registered in onCreate. Registering the same listener again should just replace the existing registration, but I still need to check that this does not cause duplicate callbacks. I also need to confirm that locManager is always assigned whenever locListener is, since onStart calls it without a null check.

The market button in the rating dialog calls startActivity with an ACTION_VIEW intent on finalURI. Without a store app that throws ActivityNotFoundException and brings down the activity. I will catch that exception and log it, matching what the other screens that open the store are getting. In the city-loading block, each InputStreamReader is dropped without being closed, so I will close each one after leerCadena reads it.

A test should reproduce the first-run path: grant location permission, start Main with no cities, then pause, stop, restart and resume it. After that it should simulate a location and idle the main looper. It should then assert that the geocoder was asked about that latitude and that the location tab shows the resolved city. That pins down the re-registration in onStart.